The callback in DeleteAppTokenTask reports its outcome as bare integers: -1, 3 and 1. The same codes are spelled out as raw numbers across activities and tasks. The meaning is easy to misread and the copies can drift apart. The task should report the same values through the library's shared named result codes.

When the callback is set, DeleteAppTokenTask compares the status against Status.OK and Status.NETWORK_ERROR. It passes -1 for OK, 3 for a network error and 1 for anything else to cb.deleteSuccessful. The comment above explains the numbers, but the literals stand on their own, and the same values are hard-coded elsewhere. Other classes already use ResultCode in places, so the library has a central set of named codes. I import ResultCode and use ResultCode.OK, ResultCode.NO_NETWORK and ResultCode.GENERAL_ERROR. I don't add new constants local to this class, because that would bring back the scattering I'm trying to remove.

The values must stay the same for callers: -1, 3 and 1. I still need to confirm that ResultCode defines exactly those numbers, since the comment and any callers depend on them. Branch order and the null check on cb do not change. A test should run OK, NETWORK_ERROR and another status through the task and check that the callback gets -1, 3 and 1 in turn.